When the tracker has to retire an active user, it can keep choosing one who is already on the way out. That user's leave deadline may be reset, and other active users are never rotated. Each retirement should pick a user who is not already leaving.

In the branch that retires someone, the tracker walks `active` and takes the first `UserId` whose `value` differs from `this.userId`. It then presumably records a leave deadline in `timestamps`. That user stays in `active`, reporting not ready, until a later update finds the deadline passed. Because the loop only skips our own id, the next retirement lands on the same candidate again. That probably overwrites or extends its deadline. The user who should leave soonest keeps being pushed back, and the rest of the set never changes.

The smallest fix is to add one more skip condition to the existing loop: also pass over any candidate that `timestamps.containsKey`. I don't want to reorder `active` or clear deadlines. With no other change, the loop's exhausted-iterator check now also covers the case where every other active user already has a deadline, and the loop throws there. I should confirm that callers can handle that. I also update the comment to match.

A test should cover three cases. With three active users, two successive retirements pick two different users. The first user's deadline is not changed by the second retirement. When every candidate other than self already has a deadline, the call throws.